The media request form has no way to choose a root folder. Users need to see which root folder is currently selected, open a list of the available folders, and pick one. The field must do nothing while the form has it disabled. The divider drawn inside the request stepper's scope should also come out as a plain horizontal divider with its default thickness and colour, whatever else callers pass. This matters because requests have to land in the right library folder, and the stepper should look consistent without each caller having to configure the divider.

Today this holder class only clamps numbers, scales packed sizes, keeps the save icon and emits a spacer through Spacers.spacer. The stepper's divider is emitted from ComposableSingletons2, which calls SingletonSetsKt.divider with the HorizontalDivider scope, four null arguments and a defaults mask of 0xf. Nothing in the request UI renders a root folder choice. Folder choices also need a simple text-carrying type, so TextOption, holding just its text, comes in with this work.

For the divider I want a small entry point here that takes the scope, the modifier, the three unused parameters, the composer, changed and defaults. It forwards to Dividers.divider. Every caller leaves the later parameters at their defaults, so I don't read them. I pass 0.0F and 0L for thickness and colour and a mask of 6 or'd with bit 1 of the incoming defaults. That keeps thickness and colour at their defaults and lets the caller's choice about the modifier pass through. When bit 1 is set, the modifier sent on is null. The ComposableSingletons2 call site then switches to this entry point with the same arguments.

The dropdown is a restartable composable. It remembers a mutable boolean `expanded` that starts false. It only shows the list when `enabled` and `expanded` are both true, so a disabled field never shows its folders. Inside a column, the anchor is a full-width clickable row with 8 dp padding. It is clickable only when enabled, and a tap toggles `expanded`. The anchor shows the label from a lazily built string resource in labelMedium, and below it the current selection in bodyLarge. The selection comes from a LoadState. Only a LoadedState yields a value, whose TextOption text is shown. Anything else, or a null value, shows an empty string.

When open, each folder gets a movable group keyed by the folder itself. The key lets rows keep their identity if the list reorders. Each row is a full-width clickable text with 8 dp padding. A tap hands the folder to onSelect and sets `expanded` back to false. At the end, the restart scope re-invokes the function with `changed | 1`.

I considered a popup-style menu, but an inline list under the anchor is simpler and fits the column layout the form already uses. It also avoids popup positioning issues.

Edge cases I need to keep in mind:
- An empty folder list opens to nothing.
- Folders are cast to TextOption, so callers must supply that type.
- A selection that is still loading or has failed just shows blank rather than throwing.

Alongside this, the settings get a confirm block in ResultUtils: a title, a message and a text button whose label falls back to an "okay" resource.

Tests should pin down the following:
- A tap on an enabled anchor opens the list, and a second tap closes it.
- A disabled field never shows the list.
- Choosing a row calls onSelect with exactly that folder and closes the list.
- The selected text appears only for a loaded value.
- The divider receives a null modifier when bit 1 of defaults is set, and always the default thickness and colour.